Setting a fill color does not stop in the branch that handles it: it falls through into the later color-space comparison and may apply the color again. Separately, decoding an empty encoded message fails instead of returning an empty string. Both should behave predictably.

In the fill-color path there is an outer branch that ends with a conditional applyFillChannels(pdfColor). After it, control continues into the check differsInColorSpace(pdfColor, getGState().getFillColor()) and whatever follows it, so the same color can be handled twice, possibly against graphics state the branch has just changed. The branch is meant to be the whole answer for its case, so I end it with a return rather than adding flags or reordering the later checks. Whatever that later code does for this case still needs a look, to confirm that nothing it does is actually needed here.

decodeMessage uses a do-while, which touches chars[0] before it checks the length, as its own comment says. For an empty string that indexing throws. Turning it into a plain while loop, guarded by position < chars.length, handles the empty case and leaves the per-position key cycling and the intern call unchanged. I also update the comment. A test should pin down that an empty input returns an empty string and that a non-empty input decodes exactly as before.